The view binding classes, PremiumListBinding among them, implement an unclear interface, d1.a_2, that exposes its root through a method named b(). Callers and shared helpers expect the standard androidx ViewBinding with getRoot(). The bindings should conform to ViewBinding so they work with it directly.

PremiumListBinding currently imports d1.a_2, implements it, and overrides b() to return its LinearLayout rootView. The other bindings I am touching use the same pattern: StartPurchaseBinding, CoverCardBinding, NickNameBinding, ReaderMoreBinding and the rest. Because of this, none of them can be passed where androidx.viewbinding.ViewBinding is expected. The name b() also says nothing about what it returns. The file already imports androidx.viewbinding.ViewBindings, so the library is available. I will switch the interface to ViewBinding and rename the override to getRoot(). The body stays the same and still returns rootView.

I am not keeping a_2 alive with an adapter or a default method, since that would leave two parallel contracts. The cost is that every call site invoking b() on a binding, or typing a variable as a_2, has to move to getRoot() and ViewBinding. I still need to search the project for those uses. Whether a_2 can be deleted afterward also needs a look. A test should check that getRoot() returns the same LinearLayout that bind or inflate produced.